The basic-info screen of the resume editor does not work as a form. Saved data never appears in the fields when the screen opens, and the entered values are never handed back for saving. Validation is also wrong: a real email address is rejected, and the messages for email and phone are swapped, so users are told to fix the wrong field. The screen should show the stored name, gender, birth date, marital status, contact details, work time, address and self-evaluation. It should give back what the user typed, and reject bad input with the matching message.

In checkInput the mail text is tested with JudgeUtil.isMobileNO, which is the phone-number rule, so any real address fails. When the mail check fails, the outer else shows "请输入正确的手机号". When the phone check fails, the inner else shows "请输入正确的邮箱". So a user with a good email is told the phone is wrong, and the other way round. bindData has an empty body, so nothing loaded from the server or cache reaches the views. The class does not provide getBean either, which the sibling editors now override to hand their data to the presenter.

There is also a quieter problem. The view setup looks up the two modify buttons but, in that block, never assigns phoneEdit or mailEdit. I still need to check that no other code does. If none does, checkInput calls getText on null the moment the name, gender and birth date pass. So I'll look both fields up right next to their buttons, using edit_my_basic_info_phone and edit_my_basic_info_mail.

For validation I'll keep the existing nesting and order and change only two things. The mail test becomes JudgeUtil.isEmail. The two messages go back to their own branches. I could flatten the chain into else-ifs like the rest of the method, but keeping the shape makes this a clear correctness fix. The name length bounds of 2 to 5 stay as they are, and so do the "N" gender sentinel and the "0-0-0" birth-date check. I'm also switching every ToastHelper.showToast call to showShort and moving the BasePresenter import from core.mvp to base2, the same as the other resume editors, since those classes are moving together.

bindData fills every field from BasicInfoBean. Gender maps "M" to 1 and "F" to 2 through setGender, and anything else goes to 0. The birth date is written only when it is non-null, so the "0-0-0" placeholder stays and checkInput still catches an unset date. Marriage is a single character turned into a position with "SNY".indexOf. A value outside those three letters gives -1, so I need to confirm setMarriageStatus copes with that and doesn't index an array with it. The isFromCache flag has no effect on the filling. getBean builds a new BasicInfoBean from the current views: the gender and marriageStatus fields, and the text of the other views. It does not reuse a loaded bean the way the certificate and custom editors do, because every field on this screen is rebuilt from the views anyway. Null strings from the bean passed to setText show as empty, which is fine.

Elsewhere, the other editors are getting their presenters created instead of returning null, along with their own getBean overrides. The education editor gets its filter and degree-picker handlers. For this screen to save end to end, its presenter must also be built and must call getBean. I'll check where BasicInfoActivity creates its presenter. The comment above bindData also mentions a ClassCastException path, which I should read so that the bean type the presenter passes matches BasicInfoBean.

Tests should pin down the validation outcomes. A valid email plus a valid mobile number, with work time, address and evaluation filled, returns true. A malformed email shows the email message. A good email with a bad phone shows the phone message. An empty work time, address or evaluation gets its own message, checked in that order. A round trip should also hold: bindData with a bean holding "F" and "Y", then getBean, gives back the same name, mobile, email, work time, address and evaluation. It should also show the gender and marriage status. A bean with a null birthday should leave "0-0-0" and fail validation on the birth date.